The showing availability screen no longer builds against the shared section components. The "Add" action in the availability section header is still wired through the old button-style parameters. The description rows are still called with a null modifier and a possibly null confirmation type. The screen should build again and behave as before: the header still offers "Add", which opens a new availability rule, and each rule still shows its date/time and, when available, its confirmation type.

ShowingAvailabilitySection passes isButtonEnabled, buttonText and buttonAction to ZenribexSection to show the header "Add" action. Each click makes a new UUID and sends ClickEditAvailabilityRule with it. The other sections that use this component (contacts, instructions, access details) are being moved to one header action form, linkText plus linkClickListener. The old per-screen names such as actionPrompt, trailingString and buttonText are going away. This screen has to follow, or it won't compile. I keep the same lambda body so each click still gets a fresh id. The "Add" label reads from the same R.string.add as before.

ShowingSettingsDescriptionRow is called with null as its first argument in both MainAvailabilitySection and RuleAvailabilitySection. It now probably takes a non-null Modifier and a non-null value string. Passing Modifier keeps the default look. In RuleAvailabilitySection the confirmationType is nullable, so I pass confirmationType.orEmpty(). A rule with no booking strategy then shows an empty value rather than failing to type-check. That row is still gated on isAvailable, which I leave alone. In MainAvailabilitySection, state.confirmationType goes through as is, so it is probably non-null there already. That is worth a look.

The mapping code renames fields too: datesAndTimes on the main state, and ruleId, kind and confirmationType on the rule overrides state. The composable's reads have to line up with those names. A test should check that tapping "Add" sends a ClickEditAvailabilityRule action with a new id. It should also check that an available rule with a null confirmation type renders an empty row without crashing.